Two test classes, ProfileAndMenuTest and HomeworkTest, each keep their own private copy of the same helper that writes a blank JPEG of a given size to a temporary file. One returns a File and the other a Uri. I want a single shared helper so the two cannot drift apart and future tests can reuse it.

Right now ProfileAndMenuTest has a private static jpeg(width, height) that makes a temp file, marks it deleteOnExit, writes a TYPE_INT_RGB BufferedImage through ImageIO and returns the File. HomeworkTest does the same but wraps the result in Uri.fromFile. Both classes already extend AppTestBase, so that is the natural home for one protected static version. I am having it return a File rather than a Uri because a File is the more general of the two: callers that need a Uri can wrap it, and the FileInputStream case can take the File directly. Returning a Uri would force the profile tests to unwrap it.

Moving the helper means the java.awt.image.BufferedImage, java.io.File and javax.imageio.ImageIO imports go into the base class, and the BufferedImage and ImageIO imports come out of ProfileAndMenuTest. I still need to check whether HomeworkTest uses File anywhere else before dropping that import there. HomeworkTest's call sites change to Uri.fromFile(jpeg(...)), and new FileInputStream(jpeg(50, 40).getPath()) becomes new FileInputStream(jpeg(50, 40)). The profile call sites probably keep working as they are, since they already used a File. This is a pure refactor, so the existing tests passing unchanged is the check.